Several methods in the podcast activity still use placeholder local and parameter names such as `i`, `l`, `b`, `str`, `rn`, `paramBoolean`, `paramString`, `button`, `clicked` and `clicked1`. These names hide what the values mean. A `DialogInterface.OnCancelListener` parameter is even called `clicked`. This makes playback start, playlist restore, the refresh animation, the permission rationale dialog, the track-info status text and the seek-bar updater hard to read and easy to misuse. Please rename these locals and parameters to names that describe their role. Behaviour must stay exactly the same, and no public-facing names should change.

The code works, but the names in several spots say nothing. When playback starts, an `int i` holds the playlist's current index, or 0 when there is no playlist, and it goes into the TRACK_INDEX extra. In the restore path of the create method, a local `boolean paramBoolean` is set true when a `gettingTrackInfo` lookup comes back from the saved bundle. A `long l` is then either 0 or `DateUtils.DAY_IN_MILLIS` and is passed to `loadPlaylist`. The comments already explain these values, so the names should carry the same meaning.

Other spots need the same treatment. `startRefreshAnimation` keeps a `boolean b` that is true unless `refreshMenuItem` already exists; it ends up in `startProgressWhenReady`. `showPermissionRationale` takes `paramString`, `button` and `clicked`. `button` is the click listener used for both OK and Cancel, and `clicked` is actually the cancel listener, which is the most misleading name here. In `showTrackInfo`, `rn` holds the system line separator and `str` builds the status text. The seek-bar runnable reads `audioService.getPosition()` into `i`.

I'll use names that state each role: `trackIndex`, `restoringLookup`, `maxAge`, `waitForMenu`, `message`, `listener`, `cancelListener`, `lineSeparator`, `status` and `position`. In the method that calls `showPermissionRationale`, the local cancel listener `clicked1` becomes `cancelled`. The sibling click listener named `clicked` keeps its name, because it really is a click listener. I considered reshaping the logic as well, for example turning the `maxAge` assignment into a ternary or dropping the boolean in `startRefreshAnimation`. I'll leave the control flow as it is so the change stays a pure rename and is trivial to review. The comment on `paramBoolean` must be reworded so it names the new variable.

Each rename has to cover every use in its scope, or the code won't compile or will pick up an outer name. `restoringLookup` appears in both the bundle block and the later condition that sets `maxAge`. `lineSeparator` is used for the title join and for each status line. In the seek-bar runnable, `position` appears in both branches, including the -1 branch that still calls `seekBar.setProgress(position)`. I also have to check that none of the new names hides a field. `status` and `position` are generic, so I'll confirm the class has no field with those names that the code meant to reach; that probably isn't the case, but it needs a look. `trackIndex` sits close to the field `pendingTrackIndex` but does not collide with it.

No other file needs to change. `showPermissionRationale` is private, so callers outside the class are unaffected, and Java parameter names are not part of the call signature. The intent extra keys and the bundle keys such as "LastBad7Html" and "ShowingTrackInfo" stay untouched, so saved state and the service contract keep working.

Because this is behaviour-preserving, tests should pin down the behaviour and not the names. The play intent must carry the playlist's current index, or 0 without a playlist. `loadPlaylist` must get 0 when track info is showing or a lookup is being restored, and a day in milliseconds otherwise. The rationale dialog must use the same listener for both buttons and fire the cancel listener on cancel. The status text must keep its line order and separators. The seek bar must show "0:00" when the position is -1.